Several UI test classes each reach into the main activity's navigation drawer on their own, casting the drawer view and firing a menu item. The map-scenario test should move through the drawer the same way as the other tests, so a drawer change means fixing one place.

Today `abrirMapa` looks up `R.id.ui_main_navegacao`, casts it to `NavigationView` and calls `performIdentifierAction(R.id.nav_cenario_vendas, 0)`. It then idles the main looper and waits for `FragCenarioVendas` to become the current fragment. The same cast-and-perform code also appears in the clients, products, orders, new-order, charts and sync tests. The last two even keep private `navegar` copies that do the action and then idle the looper. I'm moving all of them onto a single `MainTest.navegar(main, item)`, which probably does the same action and idle. That way the drawer id and the support-design `NavigationView` type are known to one test class only.

In this file I call `MainTest.navegar` directly and drop the `NavigationView` import. I'm keeping the explicit `shadowOf(...).idle()` and the `esperar` check on the fragment. If the helper already idles, a second idle should do no harm, and the wait still confirms that the map fragment was reached. No new assertions are needed. The existing map scenario tests still pin down that navigation lands on the right fragment.